The search-jobs test checks that the channel search shows the two Mivo X5 phones and keeps the rice cooker out of the channel section. Nothing visual is kept of that state, so a reviewer cannot see what the screen looked like. Please capture a screenshot of the channel search results at that point.

In this test, the result view's visible text is cut at the "全站" header. The test then asserts that the channel part holds "Mivo X5 智能手機 128GB" and "Mivo X5 Pro 智能手機 256GB" and not "電飯煲". Next it scrolls pull_load_recycle_view by 100000 and waits for "Kiro 智能電飯煲 1.8L". Only text is checked, so a layout problem in the channel section would pass without anyone seeing it.

I'll call Screen.shot(result, "channel-search") right after the channel assertion and before the scroll. After the scroll the channel rows may no longer be on screen, so the shot has to come first. Taking it only after the assertion means it records a state that has already passed the check. I'm using the existing Screen helper, probably the same one visibleTexts comes from, rather than writing new capture code. The label should be unique among the screenshots this test class takes. No other changes are needed.